After changing the saved city, the Qibla screen keeps pointing toward Mecca as seen from the old location. It keeps doing so until the app restarts. The arrow should follow whatever location is stored at the moment, so users who travel or switch city get a correct direction.

QiblaRepository computes degreeMakka once, as a property set at construction from mPref.location's latitude and longitude, and getDegreeMakka just returns that cached value. The repository is injected and probably scoped wider than the Qibla screen, likely a singleton. So it survives a change of PREF_LOCATION, and every later visit reuses the bearing of the first city. Cairo's roughly 136 degrees would still be used after moving to London, which should be about 119.

I'll drop the field and have getDegreeMakka call getDirection on the current location each time. The calculation is cheap, so caching buys nothing. Invalidating the cache on a preference change would need a listener and more state. getLocation already reads mPref live, so this matches it.

The home test should open Qibla for Cairo and check the rotation is 106 with the compass at 30. It then goes back, switches the stored city to London, reopens, and expects 89. That proves the value is recomputed and not held from the first visit.